HomeActivity uses some local variable names that are unclear or misleading. The forecast rows are held in a list called `Weather`, named like a class. The parsed date in `getToday` is called `ddd`, which says nothing. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

The forecast-building block reads the stored "Forecast" JSON array. Starting at index 1, it builds one row per day holding the low, the high, the weekday, the condition code and the icon name. It collects the rows in an `ArrayList<ArrayList<String>>` named `Weather` and passes that to `WeatherAdapter`. The capitalised name reads like a type. It also clashes in spirit with the `Weather` JSONObject in the network parsing code, where the same name means the channel object. In `getToday`, `ddd` holds the `Date` parsed from the "dd MMM yyyy" input before it is reformatted as a weekday name. I am renaming these to `list` and `day`. Both are purely local, so nothing outside their methods refers to them.

Each new name has to be updated everywhere inside its scope. For the list that means the add in the loop and the argument to `setAdapter`. For the date it means the parse and the format calls. Neither name collides with anything in scope. The row order comment and the locale behaviour of `getToday` stay as they are. The parsing block elsewhere gets the same treatment, with `channel` and `fahrenheit`. Since behaviour must not change, the useful checks are two. The forecast list should still fill the adapter with the same rows in the same order, and `getToday` should still return the weekday for a valid date and the input string when parsing fails.